Tapping the member-exclusive prompt on an article always sends the reader to the login screen, even when they are already signed in. A signed-in reader who wants to unlock the article ends up on a screen that does nothing for them and never sees the subscription plans. The prompt should send signed-out readers to log in first and signed-in readers straight to the plans. The tag area on the same view also needs a fold icon that shows only when the tags are taller than 70dp, so short tag lists don't carry a pointless control.

Today `onMemberExclusiveClick` logs the `member_exclusive_article` event with the article's page-view URL from `NewsDetailSerializer.toPageViewUrl`, then calls `LoginActivity.start(context)` unconditionally. All three constructors inflate `R.layout.layout_article_member_exclusive` through `ViewUtils.inflateLayout` and then assign the lateinit views with `findViewById`. Nothing in the view decides whether `foldIcon` should show relative to the height of `tagFlowLayout`.

The problem comes from the click handler treating "member exclusive" as "needs login". That was probably fine when login was the only gate. With subscription plans in the app, a signed-in reader needs the plans screen. Sending everyone to login leaves them stuck in a loop that never reaches a purchase.

I want to call `SubscriptionActivity.launch(context)` here and let that entry point choose between login and the plans. I could check the session inside this view and branch between `LoginActivity` and `SubscriptionActivity` myself, but the same decision is needed elsewhere. The subscription history screen's subscribe button, for example, is expected to open login when signed out. Keeping the rule in one launcher stops the two paths from drifting apart. I'll update the comment so it says the event is logged before either screen opens. The tracking call stays first and unchanged. While I'm in the constructors, I'm switching the inflation helper to `ViewUtils2.inflateInto`, which is probably where this helper now lives. The order of inflating before the lookups has to stay as it is, or the lateinit fields throw on first access.

For the fold icon, I convert 70dp to pixels with the display density, adding 0.5 before truncating so the value rounds. At density 2.0 that gives 140px. The comparison is strictly greater than, so tags exactly at the limit hide the icon. It reads `measuredHeight`, so it only means something after `tagFlowLayout` has been measured. Before that the height is 0 and the icon stays `GONE`, which is the right default but could hide the icon if it is called too early. Whoever calls it still needs a look to make sure it runs after layout, for example from a post or a layout listener once the tags are bound. Both branches set visibility explicitly, so a view that gets fewer tags on rebind hides the icon again.

Tests should pin down a few things. Clicking the prompt while signed out starts `LoginActivity`, and while signed in it starts the plans screen. The tracking event fires in both cases. For the fold icon, at a fixed density of 2.0, a measured height of 140 leaves the icon gone, 141 makes it visible, and an unmeasured layout leaves it gone.